Our Hilt-style base fragments, including the secondary dialog fragment, build their components through in-project helper types (a local component-source interface, a component manager, a context wrapper and a fragment view-model-factory helper). The onAttach sanity check goes through an unclearly named class from an unrelated crash-reporting package. These fragments should rely directly on Dagger Hilt's own runtime for component management, context wrapping, default view-model factories and precondition checks. That keeps them in step with the code Hilt expects and drops the dependency on that unrelated class. Behaviour visible to subclasses should stay as it is.

Today HiltSecondaryDialogFragment implements a local ComponentSource<Object> and keeps a volatile ComponentManager. It creates that manager lazily in generatedComponent, using double-checked locking on componentLock. On first setup it wraps the parent context in a HiltContextWrapper and then calls onResult through the generated ResultCallback. It also wraps the inflater context in onGetLayoutInflater. getDefaultViewModelProviderFactory asks FragmentViewModelFactories.getFactory(this), and onAttach validates re-attachment with ComponentManager.findActivity. That onAttach check is routed through com.google.firebase.crashlytics.internal.common.k0_2.d, whose name says nothing about what it does and which belongs to an unrelated package.

I want the fragment to sit directly on Hilt's runtime. It will implement dagger.hilt.internal.GeneratedComponentManager and hold a FragmentComponentManager. It will create context wrappers with FragmentComponentManager.createContextWrapper and resolve the activity with FragmentComponentManager.findActivity. The sanity check will go through dagger.hilt.internal.Preconditions.checkState. I am replacing each call site with the Hilt equivalent rather than keeping the local types as thin shims over Hilt. Shims would leave two parallel abstractions in place and would keep the odd precondition call alive for no benefit. The same substitution applies to HiltDialogFragment, HiltFragment and HiltFragmentWithInjector, so all the base fragments end up consistent.

The view-model factory needs the most care. The Hilt helper, DefaultViewModelFactories.getFragmentFactory, takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory(). The existing null check that follows still decides the fallback, so a null result is still handled. The rest of the structure stays put. componentManager remains volatile and is still created only under componentLock. componentContext is still assigned before onResult runs, so getContext() returns the wrapper during injection. The onAttach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", keep the same meaning. The only differences are that the check now goes through Preconditions.checkState and the activity is resolved with FragmentComponentManager.findActivity.

Beyond the sibling fragments, I need to check whether anything else still imports component.ComponentSource, manager.ComponentManager, manager.HiltContextWrapper or viewmodel.FragmentViewModelFactories. If nothing does, those local types can probably go. I should also confirm that the generated ResultCallback and injector interfaces resolve against GeneratedComponentManager and do not depend on the local interface's type.

A test should attach the fragment once and confirm that getContext() during onResult already returns the wrapped context. It should then attach it again to a different activity and confirm that the check fails with the message above, while re-attaching to the same activity passes. It should also confirm that the layout inflater's context is a wrapper around this fragment. Finally, the default view-model factory should fall back to the fragment's own factory when no Hilt-specific one applies.